When a user switches the chat screen from one partner to another, a stale session can leak across. The previous partner's session id stays in place until the new status arrives. A late session-open reply for the old partner can also overwrite the current one. That means messages may go to the wrong conversation. Each partner's chat should only ever use a session that belongs to that partner.

Today `loadChatScreen` returns early when `playerId` differs from `partnerId`. Otherwise it sets up the header, hides the video-ad button, shows the progress bar and requests the status, but it never resets `sessionId`. So right after the partner changes, the old partner's session id is still live, and `sendMessage` could accept input against it. Separately, `openChatSession`'s `onSuccess` handler stores the returned session and activates the chat box without checking who it was for. If the user has moved on while the request was in flight, the old partner's session becomes the current one. I'll clear `sessionId` to 0 at the start of `loadChatScreen`, after the partner guard. I'll also add the same `playerId != partnerId` guard at the top of `onSuccess`, matching the check `loadChatScreen` already uses, rather than inventing a request token.

Other callbacks that write `sessionId` or touch the chat box, such as the status response or message loading, probably need the same guard, so I still need to look at them. I also need to confirm that `sendMessage` actually rejects a zero session id. A test should switch partners while an `openChatSession` request is pending. It should then assert that `sessionId` stays 0 and the chat box stays inactive for the new partner.